The app converts dp and sp to pixels through its own helper, unnamed.DensityUtils. That helper has several names for one job (dpToPx, dp2px, dp, spToPx). The same conversion is already available from the utilcode library the project uses elsewhere. The equalizer screen and the other screens should use that library for these conversions. This leaves one consistent way to do it and lets the in-house helper go.

In EqualizerActivity, the tab indicator's line width and y offset, and the navigator's left and right padding, all come from DensityUtils.dpToPx. That call returns something the code converts with toFloat() for the indicator and passes straight to setPadding for the padding, so it is probably an Int. Other screens call the same helper under other names: dp2px in SkinMainFragment and SearchActivity, dp in SearchActivity, spToPx in VerticalSeekBar. Each of these sites needs moving too. The project already imports com.blankj.utilcode.util classes such as ScreenUtils and KeyboardUtils, so SizeUtils fits, and I can swap each call directly rather than keep a wrapper.

Here I change the import and map dpToPx(x) to SizeUtils.dp2px(x). It returns Int, so the existing toFloat() calls and setPadding arguments still compile. One thing to check: DensityUtils may round differently from SizeUtils, which could move the 10dp line or the 10/15dp padding by a pixel. Where a caller wants a Float, as SearchActivity's dp does, SizeUtils.applyDimension with COMPLEX_UNIT_DIP keeps the fractional value. A quick look at the equalizer tabs on a few densities should confirm that the indicator line width, y offset and padding are unchanged.